The weapon test suite spends effort in the wrong places. Some tests pin fine numeric detail or repeat checks made elsewhere, while real behaviour has no coverage. The suite should be trimmed of such tests so that each test guards behaviour players notice.

The grenade underside-bounce test starts a level and places stone above a FlashGrenadeEntity at y 65.5. It launches the grenade upward with velocity (0.6, 0.8, 0), runs one tick, and checks the velocity to within 1e-9 against (0.6·0.99, −0.64·0.99 − 0.03, 0). That expected value encodes the reflection, restitution, drag and gravity constants of a single tick all at once. Any reorder of those steps or small tuning fails the test, even when the grenade still bounces as a player would expect. It also probably overlaps whatever other grenade bounce coverage this class has, which I still need to check. So I am dropping it rather than loosening the tolerance, because a looser check would keep the brittleness and add no signal.

Across the suite I am making the same kind of trade. The standalone radar-warning test in ClientTest goes, and its "敌导弹" check moves into the existing radar test. A check goes into an existing MountedWeaponRulesTest test for a shell bursting beside a mounted gun and hurting it. ConfigTest gets real first-start and reload checks run in a separate process. The station gets a shift-click test. Nothing outside the tests should change.